The `SwitchRunnable` dispatcher routes several of its cases through small opaque helpers, such as a static accessor on `ComponentActivity`, `UserMetadata.b`, `DebugLog`, `Timestamps`, `LazyValue` and `com.teldatec.R`, instead of calling the real platform and library APIs. This makes the cases hard to read and hard to check against the libraries they touch, and it ties the class to helpers that are hard to follow. Each branch should call the real API directly, with the same behaviour. The goal is that the dispatcher can be read and maintained without tracing through these helpers.

`SwitchRunnable` is a single runnable that switches on `kind` and casts `target` and `argument` to whatever that branch needs. Several branches reach their real work through helpers whose names say little. Case 1 calls a static accessor on `ComponentActivity` to hook the back dispatcher. Case 7 calls `UserMetadata.b` with a raw `List<*>`. The surface-termination catch logs through `DebugLog.print`. Case 12 casts to `d0_2<*>` and reads `holder.e_2`. The breadcrumb branch uses `Timestamps.format` and `options.serializer.a`. The replay branch reads the matrix through `LazyValue` and hands the bitmap to `com.teldatec.R`. None of these say what they do.

I want each branch to name the operation it performs. For case 1, the intent is to connect the `OnBackPressedDispatcher` to the activity's `onBackInvokedDispatcher`. That property only exists from API 33, so I guard with `Build.VERSION.SDK_INT >= 33`. Below that the branch does nothing, and I believe that matches the behaviour the old accessor had; I still want to confirm it. Case 7 becomes `updateRolloutsState` on the `UserMetadata` instance. The argument is cast to `List<RolloutAssignment>`. That cast is unchecked, so a wrong element type would only fail later inside the metadata code. The callers probably always pass rollout assignments, but it is worth a look.

I am choosing direct calls over keeping thin wrappers with nicer names. A wrapper would only add one more layer to trace, and the APIs already exist under clear names. The same logic drives the logging branch: `Log.d` with the same tag, "DeferrableSurface", and the same message is plainer than `DebugLog.print`. One caveat is that `Log.d` always goes to logcat. I need to check whether `DebugLog` added any gating that I would now lose. For the breadcrumb branch, `DateUtils.getTimestamp` and `serializer.serialize` should produce the same ISO timestamp and JSON. The surrounding try/catch stays, so a serialization failure still logs "Breadcrumb data is not serializable." at ERROR.

In case 12, the holder field becomes `secondary` and the cast target becomes `MutableLiveData<*>`. `removeObserver` is defined on `LiveData`, so the call works for any subtype. The cast only has to match what is actually stored in that field. In the replay branch, `g0` is read as Kotlin's `Lazy<*>` and the bitmap goes to `recorder.onScreenshotRecorded`. The order stays the same: the draw into `e0` first, then the callback, then setting `j0` to true and `h0` to false. The existing comment says `j0` must only be set after drawing into `e0` finishes, and I keep that.

The imports change to match. Android `Build` and `Log`, `MutableLiveData`, `RolloutAssignment` and `DateUtils` come in. `TransactionExecutor` and the Sentry integrations now resolve from `room` and `sentryinternals`. `LazyValue`, `DebugLog` and `Timestamps` go away. Those package moves mean other files must agree. `TaggedWrapper` must expose `secondary`, and `u_2` must expose `onScreenshotRecorded`. The `room.TransactionExecutor` and `sentryinternals` packages must also exist. I will build the whole module before trusting the change.

For tests, I want a case-1 check on API 33 or higher confirming that the back dispatcher is wired to the activity, and one below 33 confirming nothing is called. Case 7 should show the rollout state updated on the given `UserMetadata`. The breadcrumb branch should serialize a non-empty data map and format the timestamp the same as before. It should also log at ERROR when serialization throws. The replay branch should invoke the screenshot callback exactly once with `e0` and leave `j0` true and `h0` false afterward.